Today the theme helper can only colour a window's status bar, navigation bar and background. Individual views inside the toolbar screens (list rows, empty-list text, icons) cannot be painted from the current theme, so each screen would have to resolve colours itself. We need the same helper to give a view its themed background, a text view its themed text colour, and an image view its themed tint.

ThemeApplier is a final class with a private constructor and static methods that take a BipTheme and a Window. applyWindowColors sets the status and navigation bar colours from theme.getColor, and there is a window-background method. Nothing handles plain views, yet the toolbar screens now register themeable views and keep things like the empty-list TextView, so per-view helpers belong next to the window ones and should follow the same static pattern.

For backgrounds, an attribute may name a drawable such as a selector rather than a flat colour. So I try BipTheme.getDrawable first and fall back to setBackgroundColor with the resolved colour only when that returns null. Text colour is a direct setTextColor. For image tint I use ImageViewCompat.setImageTintList with a single-colour ColorStateList, so it also works on older API levels. applyImageTint takes an Integer rather than an int, which is inconsistent with the other two; a null attr would throw when unboxed. I should probably make it int. Tests should cover three things: a drawable attribute sets that drawable, a colour-only attribute sets the colour, and tint and text receive the resolved colour.